In our Robolectric test support, the next screen does not get an intent that is frozen at the moment it is started. On a device the intent crosses to the system in a parcel at once, so anything the starting screen changes in its extras afterwards never reaches the next screen. Under test, the next screen can see those later changes. A test can then pass where the app would fail, or fail where it would work. This matters for flows that chain screens, such as picking a department of the domain directory through its group screens. Screens should receive exactly what was sent when they were started.

Today, `next` takes the intent that Robolectric recorded through `getNextStartedActivity`, makes a copy by writing it to a `Parcel` and reading it back, sets the extras class loader from the starting screen, and opens the expected screen with that copy. The comment already says this is meant to mirror the device. But the copy is only made when the test calls `next`. By then the starting screen may have run more code, and the recorded intent is probably the same object whose extras it still holds. Any change the screen makes to that bundle after `startActivity` leaks into the copy. This probably shows up in the domain-directory flow I want to cover, where `SHSelectDeparetmentActivity`, `SHSelectDeparetmentActivity2_1` and `SHSelectDeparetmentActivity2_2` are chained.

The copy has to happen at start time, not at `next` time. The cleanest hook for that is an `Instrumentation.ActivityMonitor` registered on `InstrumentationRegistry.getInstrumentation()`, with `onStartActivity` overridden. There I replace the intent's extras in place with those of a parcelled copy, loaded with the application's class loader, and return null so the start goes on as normal. Replacing the extras in place matters: the intent object that Robolectric records then carries extras the screen no longer shares. I could instead make every screen copy its extras before starting, but that changes app code for the test's sake and is easy to forget.

I register the monitor in the existing block that runs when `RuntimeEnvironment.getApplication()` differs from the cached `application`, so it runs once per new app, next to `SCREENS.clear()`. Whether monitors from an earlier test's instrumentation pile up still needs a look, though a fresh instrumentation per test is probably what we get. The parcel round trip moves into a small `parcelled(intent, loader)` helper so `next` and the monitor share it. `next` still copies, using the starting screen's class loader, so the screen it opens keeps its own instance.

The test to pin this down is the domain-directory case. The sender writes a report and goes through "示范区政务通讯录", then the group "区直部门", and ticks "经济发展局". It checks "已选择：1个", closes the pickers, and sends. It then confirms that a member of that department sees the report after switching users. The existing report test should keep passing through the shared write step.